The loops in the launch screen that parse the ad configuration responses are hard to read. Each one copies every JSON field into a single-use local variable and only afterwards hands those locals to the `AdIds` setters, which doubles the length of the parsing code. This applies to the loop that reads "testmode" and to the one that reads the AdMob and Facebook ad unit fields. The parsing should read as a direct mapping from each JSON key to its setter, with exactly the same behaviour for valid and invalid responses.

In `LaunchActivity`, two loops walk the `entries` array. For each element they create a new `AdIds`, read strings from the `JSONObject` into locals such as `amTest`, `amAppid`, `amBanner` and `fbReward`, then call the matching setters and add the object to `testConfigs` or `adConfigs`. None of the locals is used anywhere except as a setter argument, so I can pass `entry.getString(...)` straight into each setter and drop them all.

The one behavioural detail I check is evaluation order. Today every `getString` runs before any setter. After the change, reads and setter calls alternate. If a key is missing, `getString` throws `JSONException` part-way through, and some setters on `adConfig` have already run. That object is local and is only added to the list after all setters finish, so nothing partial reaches `testConfigs` or `adConfigs`. This holds as long as the `AdIds` setters are plain field assignments, which I still need to confirm. Keeping the exact keys ("admob_appid", "admobbanner", "admobint", "admobrewarded", "fbbanner", "fbint", "fbrewarded", "testmode") is the main thing to get right.

I leave the rest of each loop as it is. The existing comments point to separate problems in the code that follows the `add` calls, and those deserve their own change rather than being mixed into a cleanup. A test should parse a sample body and check that each `AdIds` field matches its JSON key. It should also check that a body missing one key still throws and adds no entry for that element.